VideoRowContent still calls Compose and Kotlin function APIs through short, unclear single-letter names such as k(...). Its invoke override and its lookup of the highlight composition local should use the real API names, so the code reads clearly and matches the interfaces it implements.

VideoRowContent implements kotlin.jvm.functions.Function2, but its override is named k rather than invoke. It also reads AppLocals.highlight through p0.k(...) on the Composer, when the real method for reading a composition local is consume. Both names are unclear. A reader cannot tell that the method is the Function2 entry point, or that the cast to Boolean is the value of a composition local. The same renaming is going on next door: FocusAndAlphaFunction and DispatchHandler now use invoke, NowPlayingCard uses invoke and composer.consume, and graphicsLayer now uses setAlpha.

I am renaming only, not changing behaviour. The skip check with p0.C() and P(), the replace-group keys such as -1946732167, and the cached progress lambda all stay as they are. The other short names in this file probably need a later look. Once the rename is done, any callers that reached this class through k still need checking. A test should show that invoking the Function2 renders the row, and that the highlight value comes from the composition local.